The account title action only shows a fixed "Account" string and has no way to convey who is signed in. It should also expose a label that reflects the current account state. The UiAction parameters are also being renamed, and this call site has to follow the new names.

Today accountTitleAction builds a UiAction with label resolving the fixed "action.account" resource, working bound to the snapshot from isSigningIn(), badge as a function reference to viewModel::badge, and onClick set to openAccount. UiAction's parameters are changing: label becomes text, working becomes isBusy, and onClick becomes onPerform. Other call sites, such as the agents and rerun actions, move the same way. So this call site must follow, and the leading comment should say isBusy instead of working.

I am also adding a separate label lambda that resolves viewModel.headerLabel(). headerLabel() reads one snapshot of uiState each time it is called. Wrapping it in a lambda means the label follows both account changes and the UI language, just as text does. I keep badge as a function reference and isBusy as the StateFlow. A test should check that label changes after sign-in while text stays the fixed resource.